The Casper SDK analytics handler still uses the old `ApolloUtil` location and the old `LogUtil.fi` calls. Other modules are moving to the shared SDK Apollo utility and the new remote-logging entry points. This handler needs to follow so the logging convention stays consistent and it keeps compiling against the updated utilities.

Right now `QUCasperAnalyticsHandlerImpl` imports `ApolloUtil` from `com.zenvinia.onecar.utils`. Its `logE` and `logInfo` overrides send their messages through `LogUtil.fi`, prefixed with `CACasper_SDK_ERROR` and `CACasper_SDK_INFO`. The same migration is happening across other classes such as `HomeTopPopManager` and `MarketingCenterV2Fragment`. There, imports switch to `com.zenvinia.sdk.util.ApolloUtil`, `fi` becomes `logDebugRemote`, and `fe` becomes `logErrorRemote`. This file should match.

The question is which function `logE` should use. It receives a Throwable, so `logErrorRemote` looks like the obvious choice. But the old code logged it with `fi`, not `fe`. The other files appear to map `fi` to `logDebugRemote` one for one, so I keep that mapping for both `logInfo` and `logE` and avoid a quiet change in log level. Whether `logE` should be raised to error level is a separate decision. The message text and the null-safe `msg?.message` stay unchanged. Any remaining `ApolloUtil` uses in this file probably need the new API to keep the same signatures, and that still needs a check. A quick test is that both overrides forward the prefixed text to `logDebugRemote`, including when `msg` is null.